Two problems show up in the repair screens. In the region picker, a quick drag of the selection frame toward a corner does not bring it to the edge of the photo area. Depending on timing it either overshoots or stays stuck, because the area may not have had a size when the frame was measured. In the mask dialog, the round check control can collapse to nothing when a scrolling container measures it without a size limit. The frame should stop exactly at the photo area's edges, and the check should always keep a visible size. Tests should pin both behaviours.

Today moveFrame decides per axis from the frame's current edges only. If left, top, right or bottom is already beyond its limit and the delta points further out, it zeroes that axis's delta. Otherwise it applies the full delta, so one large move event carries the frame far past the edge instead of stopping at it. The limits come from parentWidth and parentHeight, which onMeasure caches from the parent. If the parent has not been laid out yet it reports 0, and the right and bottom limits are then wrong for the whole drag. CircleCheckBox has a related sizing gap. measureDimension treats UNSPECIFIED like AT_MOST and returns the smaller of 25dp and the spec size. An unspecified spec probably carries size 0, so the check ends up 0 wide.

For the frame I want each axis clamped so the moved edge lands exactly on its limit, -handleSize on the left and top and parent size plus handleSize on the right and bottom. This keeps the existing per-axis independence, so the frame can still slide along an edge it has reached. I also read the parent's width and height again on touch down. Moving the measure call elsewhere would not guarantee the parent is laid out either. For the check, UNSPECIFIED should simply return the preferred 25dp. EXACTLY and AT_MOST keep their current handling.

In DoFunctionTest, the picker test gets the frame from the dialog via dz_region and draws it once onto a scratch bitmap. That is probably so any drawing-time state is set up before touches. It then sends a down at 100,100 and a single move to 5000,5000. It should assert that getRight equals the parent area's width plus handleSize, and getBottom equals its height plus handleSize. That catches both the overshoot and a stale zero parent size. In the mask dialog test, measuring cb_mask with UNSPECIFIED on both axes should give a positive measured width.